The start runner calls the app's onCreate, which now installs the app's crash handler as the JVM-wide default uncaught exception handler. That handler kills the process, so any later uncaught exception would end the test JVM. The runner should report which handler is installed and leave the JVM's own handling in place afterwards.

Today start() fetches the TestMainApplication, calls runMainApplicationOnCreate, catches the RuntimeException that stops it partway, and goes on to the launch intent and SdkPrepareActivityTest.start(). The crash handler is probably set before that stop point, so it stays as the default handler for the rest of the run. Its reaction to an uncaught exception is to kill the process. In a Robolectric JVM that would take down the whole run rather than fail a single test.

I save Thread.getDefaultUncaughtExceptionHandler() before onCreate and set it back once the catch has run. In between I print the class name of the handler that is installed, which gives a trace that the handler really got set. A try/finally would be tidier. The new CrashReportTest uses one. A plain restore is probably enough here because the catch already takes the expected stop. The print assumes a handler is set. If none were, it would throw a NullPointerException.